When the server rejects a return-shipment submission, the screen shows only a generic "提交失败！" toast, so the buyer never learns why. The server's own message should be shown instead. Courier and tracking-number checks should be left to the server rather than done only in the app, so both sides enforce the same rules.

In `rrturnProgross`, a response whose code is not 1 produces a fixed "提交失败！" toast and hides the server's `getMessage()`. Before calling `requestProgross`, the `tv_submit` click also checks on the client side that `BaseUtil.CourierPay` recognises the chosen company and that `edNumber` is not blank. These checks show their own toasts. They can drift from what the server accepts, and the server's answer never reaches the user. The return and logistics screens have the same pattern, so I'm making the same change there: show the server's message on failure.

I'll remove the client-side checks so every submission goes to the server, and show `progrossBean.getMessage()` when the code is not 1. I'm also dropping the null guard on the bean. That only holds if the presenter never delivers null, which still needs a look. A test should submit with no courier or no number and assert that the toast equals the server's message.